The users-and-invites list misbehaves in two ways. Asking for the selected position when no user is selected crashes instead of returning -1, as the function's own comment promises. Also, re-sorting users or invites empties and refills the shared sorted list in place, so anything reading it mid-update can see an empty or half-built list. Both should be fixed so selection and sorting stay stable.

In getSelectedPos the code casts selectedUser straight to DisplayableItem before calling items.indexOf. When selectedUser is null, that cast to a non-null type throws, so the "nothing selected" case never reaches the -1 the doc comment describes. I'll only look up the index when selectedUser is non-null and otherwise return -1. The "selected user not among the shown items" case still falls out of indexOf returning -1.

For sorting, configureInvites, sortUsersByName and sortUsersByDistanceToMe all call clear() and addAll() on invitesSortedList or usersSortedList and then sort them in place, the distance one only when a last known location exists. Between those calls the list is empty or unsorted, and filter() or any other reader that runs meanwhile probably sees that state. Rather than guarding every reader, I'll build a fresh LinkedList copy of the source list, sort the copy, and then assign it to the field in one step, so readers see either the old or the new complete list. The distance case keeps its current behaviour: with no last known location the copy keeps usersList order. This needs both fields to be vars, which I should confirm. I also need to check whether anything keeps a reference to the old list instance, because after the swap that reference would go stale. Tests should check that getSelectedPos returns -1 with no selection, that each sort gives the expected order, and that a list captured before a sort is left unchanged.